The EULA dialog can currently be dismissed with the back button or a tap outside it. The user then carries on without accepting or declining. It should stay up until the user explicitly chooses Accept or Decline. This applies to both the support-library version and the framework-fragment version.

Right now `createAndShow` in `AcceptEULADialogMaster` picks `AcceptEULADialogSupport` for a `FragmentActivity`. For any other activity it checks for Honeycomb and uses `AcceptEULADialog`. Either way it shows the dialog with default settings, so it stays cancelable. Pressing back or tapping outside closes it with neither choice recorded. The user is left in the app without having accepted, and the preference is never written.

The simplest fix is to call `setCancelable(false)` on the fragment in both branches before `show`. I prefer that to building it into each dialog class, because this one method already handles both kinds and a single comment can explain the rule. The setting has to go on the DialogFragment, not the inner AlertDialog, because the fragment applies its own cancelable flag to the dialog when it shows it.

A test should open both kinds, press back on each, and check that both dialogs are still showing, that the activity is not finishing, and that the EULA preference key is still absent.